When a sidebar slot container is reused for a different slot, the bounds entry for the old slot is not removed from the sidebar model. Stale entries stay in `slotBounds` and can affect hover and drop detection. Each slot's bounds should be cleaned up when that slot leaves the container.

`SidebarSlotContainer` keys its `DisposableEffect` on `currentSlot`, which is a `rememberUpdatedState` delegate, and `onDispose` removes `currentSlot` from `sidebarModel.slotBounds`. When `slot` changes, the effect restarts, but by the time the old `onDispose` runs the delegate already returns the new slot. So the removal targets the new slot and leaves the old slot's entry behind. `rememberUpdatedState` is meant for long-lived callbacks that must see the latest value. It is the wrong tool for cleanup that has to refer to the value the effect was started with.

I will key the effect on `slot` itself and remove the captured `slot` in `onDispose`. Each disposal then removes exactly the slot it belongs to. `currentSlot` stays for the positioning callback, and I'll narrow its comment to say only that. A test should change the slot on a composed container and check that the old slot's entry is gone and the new slot's bounds are still recorded.